Across the app, visibility toggles pass raw integers such as 0 and 8 to setVisibility, including the gift icon in the home index game ad card. That is hard to read and easy to get wrong. The code should say plainly which state it means, with no change in behavior.

In IndexGameAdViewHolder, the gift icon on the vertical game view is set with hasGift() ? 0 : 8. Only the comment above it explains that these mean VISIBLE and GONE. I want to replace the literals with View.VISIBLE and View.GONE. The framework defines those constants as exactly 0 and 8, so the card behaves the same: the icon shows when the game has a gift and takes no space when it does not. I am not switching to INVISIBLE, because the current code uses 8, which removes the icon's space. The comment can stay, although it now mostly restates the code.

This is part of a sweep. The same substitution goes into view holders, popups, listeners and fragments elsewhere, and in some of those files I also have to add the android.view.View import. This file already refers to the View class for its own uses, so the import is probably there, but I should confirm it compiles. No new test is really needed. At most, an existing holder test could check that the gift icon is GONE when there is no gift and VISIBLE when there is one.